The update popup keeps its update message in a field called mTvName, even though that TextView shows the update or force-update info text and not a name. The field name should match what it displays, so that readers of the popup code are not misled.

In UpdatePopup, the TextView bound to R.id.a1r is named mTvName. The show logic fills it with either getUpdateInfo or, when forceUpdate is set, getForceUpdateInfo. It also gives the view a ScrollingMovementMethod because that text can be long. Nothing about it is a name. This is a naming fix only: the view id, the text chosen and the scrolling all stay the same. I am renaming the field to mTvMessage, which fits how it is used. I am not renaming the layout id, because a1r is probably referenced elsewhere, and changing it would touch resources for no real gain.

The binding class has to change with it. UpdatePopup_ViewBinding assigns target.mTvName in the constructor and nulls it in unbind. Its required-view description string includes the field name, so that string has to become "field 'mTvMessage'" too. If the binding is generated, rebuilding would handle this. I still need to check the project for any other references to mTvName on this class. There is no new behaviour to test. A quick check that the popup still binds, shows the right text in both modes, and scrolls is enough.